Tapping OK, or the other button, on the S1 safety-service notice should open the SOS (send help message) settings screen. The OK path should also mark S1 as off. Today these taps do not reliably bring up that screen from the notice, so users cannot get to the settings it points them to.

In SafetyNotificationActivity, both click handlers call closeActivity() and then Navigator.startSecondLvlFragment with getApplicationContext(). The OK handler passes an IntentHandler that puts "s1" = "false" on the intent. Navigator probably builds an intent and calls startActivity on whatever context it is given. Starting an activity from the application context, outside any activity and without a new-task flag, is the likely reason the settings screen fails to open. Even if it does open, it is not tied to the notice's task.

I could add FLAG_ACTIVITY_NEW_TASK inside Navigator, but that changes behaviour for every caller and opens a separate task. Passing SafetyNotificationActivity.this is smaller and keeps the screen in the same task. It still works after closeActivity(), because, as the existing comment says, finish() only schedules the close. Both call sites need this change. A test should build the activity with the S1 notify action and click btn_ok. It should then check that the activity itself started an intent whose "class" extra is HMSettingSendHelpMessage_Solis and whose "s1" extra is "false".